The deprecated GeofencingApi interface is declared with placeholder types (ApiConnection, PendingApiResult, GeofenceRegion and a bare annotation package). These don't line up with the types its implementation and the other location interfaces use, so callers and implementers can't type-check against it. The interface should use the standard Play services client, pending-result, geofence and androidx annotation types, keeping its method shapes unchanged.

GeofencingApi currently declares four methods: two addGeofences overloads and two removeGeofences overloads. They take an ApiConnection and return PendingApiResult<Status>. The deprecated list overload takes List<GeofenceRegion>, and RequiresPermission comes from an unqualified annotation package. GeofencingApiImpl is moving to GoogleApiClient, com.google.android.gms.common.api.PendingResult and com.google.android.gms.location.Geofence. FusedLocationApi is moving the same way. Unless this interface follows, the @Override methods in the impl won't match anything and the build breaks. I'll change only the types. Method names, parameter order, the fine-location permission on both add overloads, the lack of an annotation on removal, and the @Deprecated markers all stay as they are.

For the list overload, I'll write the Geofence type fully qualified inline instead of importing it, the same way FusedLocationApi spells out LocationCallback and LocationListener. That probably avoids a name clash inside the location package and keeps the imports minimal. An adapter layer that keeps the old names would only preserve the mismatch, so I'm not adding one. Anything else that still refers to ApiConnection or PendingApiResult for geofencing needs a look, GeofencingClient's call through asGoogleApiClient in particular. A compile-level check should pin down that GeofencingApiImpl still implements every method with matching signatures.